Cropping a foreground bitmap to its non-transparent content cuts off the last column and the last row of content. Content spanning columns 10..59 and rows 5..39 should give a 50x35 crop at (10, 5), not 49x34. The crop must keep every non-zero pixel.

The scan for the right edge walks columns from the image width minus one down to `left` and stops at the first column holding a non-zero pixel. It then stores that column's index in `n`. The bottom scan does the same for rows and stores the index in `n2`. The existing comment calls these a crop of 49x34 for content in columns 10..59, so the crop width and height are probably worked out as `n - left` and `n2 - top`. That makes the bounds inclusive where an exclusive end is needed, and the last column and row of content get lost. The simplest fix is to record one past the found index, so `n` and `n2` become exclusive ends to match `width` and `height` as defaults. Adjusting the subtraction later instead would also break the all-zero case, where the defaults are already exclusive.

When every pixel is 0, neither loop breaks and the crop should stay the whole image. I still need to check what `n` and `n2` start as. Content in the final column gives `n` equal to the full width, which stays in bounds. A test should pin down the 50x35 crop at (10, 5), a single-pixel image, content touching the right and bottom edges, and an all-zero image.